Transform's documentation calls it a scale and translation pair, but it is really used as a line segment from a start point to an end point. That misleads anyone reading or constructing one. The docs and constructor parameter names should describe what the values actually mean.

Transform keeps four floats, scaleX, scaleY, translateX and translateY, and its class comment and constructor parameters describe them as scale and translation. In practice the object carries a segment: the first pair is the start point and the second pair is the end point. The two-argument constructor "sets translation equal to scale", which is really a degenerate segment whose end point equals its start point. Renaming the public fields would be the more thorough fix, but every reader of those fields would have to change, so for now I only fix the meaning at the point of construction and in the comments. I rename the parameters to startX, startY, endX, endY and x, y, and I rewrite both Javadoc comments.

Runtime behavior does not change. The assignments and the delegation in the two-argument constructor stay in the same order. Keyframe gets a similar parameter rename, from duration to time. The field names remain misleading, and other callers probably deserve a look.